Call records from the backend use snake_case keys such as peer_id, peer_name, created_at and ended_at. The app's Call model expects camelCase names, so real server rows fail to decode or lose their fields. Calls need to parse from and encode to the server's JSON shape.

Today Call is a plain @Serializable data class. Its property names (peerId, peerName, peerHandle, createdAt, answeredAt, endedAt) double as the JSON keys, so a payload carrying peer_id fails with a missing-field error, since peerId has no default. The optional fields would silently fall back to defaults, because the printer ignores unknown keys. I'm adding @SerialName on each multi-word property and leaving the Kotlin names alone. I prefer that to a global naming strategy on the Json instance because the server config keeps camelCase keys (supabaseUrl, anonKey). Explicit names are also what the hand-written CallSerializer has to match. id, status, video and outgoing already match their keys and stay unchanged.

The same renaming goes across ChatRow, Message, Conf and the other models, so everything stays consistent. Tests should pin down three things. A row with only id, status and peer_id decodes with peerName defaulting to "Собеседник". Leaving out peer_id throws SerializationException. CallSerializer.INSTANCE decodes and encodes the same as Call.serializer().